A panel group layout cannot be given the component drawn between its children from Java code. A page can supply that through a facet, but code that builds components (such as a query renderer assembling rows and buttons) cannot. It should be settable directly, like the style class.

RichPanelGroupLayout has typed setters for its properties, such as setStyleClass, which calls setProperty with STYLE_CLASS_KEY. The separator, though, is not a property. It is a facet named "separator", so there is no key to register and no setProperty call fits. Code that builds the query's UI programmatically, probably the new QueryRenderer, would otherwise have to reach into getFacets() itself with a string literal that is easy to get wrong.

I will add a final setSeparator(UIComponent) that puts the component under the "separator" facet, and import UIComponent. This mirrors the setFooter I'm adding to RichQuery for its "footer" facet. Passing null would make the facet map throw a NullPointerException, since JSF facet maps reject null values; I am leaving that alone rather than turning null into a facet removal. A test should confirm that getFacet("separator") returns the component that was set, and that setting it again replaces the earlier one.